The splash ad presenter still calls the full-screen ad SDK through unclear entry points: `f_2.e_2.a/b/c` and a listener type `g_2`, whose ready callback is just `b()`. Other ad screens are moving to a single, readable full-screen ad API on `AdSdk`. This presenter should use the same preload, load-with-listener, ready-check and show calls as the rest, so all screens share one ad surface. That makes the splash flow understandable and keeps it from breaking when the old entry points go away.

SplashAdPresenter drives its ad in four steps. `loadAd` preloads the ad through `f_2.e_2.a(activity, id)`. `loadAdWithCallback` loads it through the three-argument overload of `a` with a `g_2` listener. That listener's `b()` callback logs and sets `needsPermission = true`. `showOrRequestPermission` reports an impression and then checks `needsPermission && f_2.e_2.b(...)`. If the check passes it calls `f_2.e_2.c(...)`, otherwise `view.dismissAd()`. Nothing here says what `a`, `b` or `c` mean, so the code only makes sense next to other callers.

SplashAdController and ExitAdPresenter are migrating to `AdSdk.FullScreen`, whose `preload`, `load`, `isReady` and `show` calls take the same activity and id arguments. In SplashAdController the same `f_2.e_2` calls map onto those methods. I follow that mapping: `a` with two arguments becomes `preload`, `a` with a listener becomes `load`, `b` becomes `isReady`, and `c` becomes `show`. The listener becomes `FullScreenAdListener`, and `b()` becomes `onAdReady()`, as it does in SplashAdController. I could route through a wrapper such as FullScreenAdManager instead, but calling `AdSdk.FullScreen` directly matches the sibling presenters. It also keeps this step a plain call-site swap.

The other overrides on the listener, such as `onLoaded`, need to line up with methods that `FullScreenAdListener` actually declares. I still need to check them. `onAdReady` must keep setting `needsPermission`, or `showOrRequestPermission` will always dismiss. The flag must still be checked before `isReady`, and the dismiss fallback must stay as it is. A test should pin that ready-then-show calls `show`, and that not-ready or `isReady` false leads to `dismissAd`.